The generated view-binding classes for layouts such as button_panel, map_screen, item_info and status_item implement an interface with an unclear name, b_2. They expose their root through a method called a(), and carry annotations named n0_2 and p0_2 that no tool recognizes as nullness markers. Callers and lint cannot treat these classes as ordinary view bindings, and the code is hard to read. They should behave as standard AndroidX view bindings, with root access through getRoot() and nullness that the IDE and lint understand. The inflate and bind behaviour must not change.

ButtonPanelBinding holds twelve views: a LinearLayout root, six Buttons, two more LinearLayouts, a ListView and two TextViews. All fields are final and are filled once by the constructor. It implements b_2 and overrides a() to return root. inflate(inflater) forwards to the three-argument inflate with a null parent and attachToParent false. The three-argument form inflates unattached and then calls bind. bind looks up each child id through c_2.a inside a labelled block called missingId, and breaks out at the first null so that id holds the missing view's id. Every parameter except the boolean attachToParent, and every return value, is marked with n0_2, and the optional parent is marked with p0_2.

These names are unclear, and nothing outside this small set of classes knows what they mean. From how they are used, the pattern is clear. b_2 is a binding interface with one root accessor. c_2.a is a find-child-by-id helper. n0_2 marks non-null and p0_2 marks nullable. The same four imports, with the same roles, appear in MapScreenBinding, ItemInfoBinding, StatusItemBinding and probably the other bindings too. So the fix is not local to one file.

I could keep the odd types and only add comments. I could also write a thin adapter that implements ViewBinding and delegates to b_2. Both keep two parallel vocabularies alive. The cleaner route is to switch each binding directly to androidx.viewbinding.ViewBinding, rename a() to getRoot() so it actually satisfies that interface, and replace c_2.a with ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. This keeps the structure intact: the labelled-break control flow, the order of lookups, the comments, and the unattached-inflate-then-bind sequence all stay the same. Only the types the class points at change, so the behaviour should be unchanged.

The edge cases are mostly about lookup semantics. findChildViewById needs to behave like c_2.a: it should search the children of rootView and return null on a miss rather than throw. Otherwise the missingId break never fires. I believe it does, but I'll check c_2.a's body before deleting anything. The titleText lookup uses android.R.id.text1 instead of an AppResources id. That call goes through the same helper, and the comment about the miss being reported under the android package still holds, because reporting happens after the block, which I don't touch. Passing attachToParent true with a null parent still makes addView throw a NullPointerException, as the comment says.

Beyond this file, every caller of a() on any binding has to become getRoot(). A compile across the project will surface them, and I'll grep for a() on these types. The build needs the viewbinding and annotation artifacts on the classpath, which still needs a look. After all the bindings are converted, b_2, c_2, n0_2 and p0_2 are probably unused and can go, unless something else references them. MapScreenBinding only stores the MapView and never calls its lifecycle methods, and that stays so.

A test should inflate button_panel and check that getRoot() returns the LinearLayout and that each field is non-null. It should also call bind on a view tree missing one child and check that the failure names that id, including the framework text1 case. Finally, it should check that the three-argument inflate with a real parent and attachToParent true adds the root to that parent.